Several local variables across the app have misspelled, miscapitalised or vague names, for example `splashTread` and `uzer` in the splash screen activity. This makes the code harder to read and search. They should have clear, correctly spelled names, and the app's behaviour must not change.

In the splash screen activity, `onCreate` creates an anonymous `Thread` subclass called `splashTread` and then starts it. The name is misspelled and hard to grep for. `location()` starts with a local `uzer` set to "Undefined Location". When the network operator string can be parsed, it replaces that with "MCC/MNC: " followed by the mcc and mnc, and returns it. The name `uzer` has nothing to do with what the variable holds. I am renaming these to `splashThread` and `location`. The local named `location` sits inside a method also called `location()`. That is legal in Java, because methods and variables live in separate namespaces, and it reads naturally.

This is part of a wider naming cleanup in the other fragments: `Details` becomes `details`, `fwdIcon` becomes `resendIcon`, `dr` becomes `deleteIcon`, and `itent` and `draft` become `intent`. All of these are locals, so no callers or string keys change. The extras keys "resend" and "drafts" and the returned strings stay the same. No new test is needed beyond confirming the project compiles and that `location()` returns the same text.